Scripts that look up a control inside a composite fail when an invisible composite comes before the control they want. A toolbar's text box sitting after a hidden composite is the typical case: the lookup reports nothing found even though the text box is visible. Name-based lookups of visible children break the same way. Separately, closing and opening a view's menu does not act on the menu when its widget did not exist yet. Lookups should keep searching past such composites, and the view menu should be driven once it is created.

Right now locateFirstVisibleChild walks the parent's children, and when it meets an invisible child that is a Composite it recurses and returns whatever comes back, null included. So the first hidden composite ends the whole search, and any visible siblings after it are never looked at. locateVisibleChild has the same structure and the same flaw. The existing comments even describe this as the behaviour, but it is what makes a toolbar text box after a hidden composite unreachable.

The fix is to keep the recursion but only return its result when it is non-null; otherwise the loop continues to later siblings. I want the descent into hidden composites kept rather than dropped, since a hidden wrapper may still hold the control of interest. I will rewrite the comments in both methods to match, because they currently state the old early-return as intended. The ordering stays depth-first: a match found inside an earlier hidden composite still wins over a later sibling, and the overall result is null only when nothing anywhere matches.

In the view-menu code, createViewMenu is called when the menu is null, but the local variable is not refreshed before the close and open calls that follow, so they get null. I will fetch the menu from the MenuManager again right after createViewMenu. A test should build a shell with a composite holding a hidden composite followed by a Text, open the shell, and assert that locateFirstVisibleChild returns that same Text when Label and Combo are excluded.